Span, the 12-byte start-plus-length value used to locate stored data, still speaks an older vocabulary that the rest of the storage layer is dropping. Its serializer is a raw, untyped Serializer that takes Object and casts. Its size, equality and ordering go through interfaces and byte-stream calls that neighbouring types such as TableDef, RecordPage and the new catalog entries no longer use. As a result Span cannot plug into the typed, fixed-size serializer and comparator machinery that paged storage now expects. Span should work through that same shared vocabulary, with unchanged on-disk format and semantics.

Right now Span implements Equatable<Span> and exposes isSame. Its SpanSerializer implements the raw Serializer interface. DBObjectWriter takes an Object and casts it to Span, and DBObjectReader returns Object. The size comes from size(), and bytes move through writer.writeSpan and reader.readSpan. There is also a static read(SpanReader) helper, and COMPARATOR is a Comparer<Span>. The other types in this layer have moved on. TableDef implements Equivalence and stores an IndexDef's storage as a Span through writeSegment and readSegment. RecordPage now sizes pages from a BoundedSerializer<T> via getSize(). A page keyed on Span, or on a record embedding one like TableEntry, needs a typed serializer with a fixed size, and Span's current one doesn't fit.

So I'll make SpanSerializer a BoundedSerializer<Span> with getSize() returning SIZE. DBObjectWriter and DBObjectReader become typed, which removes the cast. Bytes will go through writeSegment and readSegment. SERIALIZER is declared as BoundedSerializer<Span>. Span implements Equivalence<Span> with matches in place of isSame, and COMPARATOR becomes an AbstractComparator<Span>. I'm dropping read(SpanReader) because it duplicates the serializer path, and nothing should read a Span any other way. I'm keeping the behaviour as it is. equals still casts without a type check. matches still treats equal starts with different lengths as corruption. Ordering is still by start only.

Callers of isSame, size(), read(SpanReader), writeSpan and readSpan will need to be found and moved over. I still need to check that writeSegment and readSegment write exactly the 8-byte start and 4-byte length that writeSpan did, since stored spans must still read back. A test should round-trip a Span through SERIALIZER and check that 12 bytes are written and the same start and length come back. It should also confirm that getSize() equals SIZE, and that the comparator orders by start.